In the media player manager, the playback listeners check for the end of playback by comparing the state against the bare number 4. Their parameter is a cryptic `i`, and an "// OnEnd" comment is doing the explaining. This is hard to read and easy to get wrong next to the named idle check beside it. The end-of-playback logic should read clearly in terms of the player's named states, with behaviour unchanged.

There are two Player.Listener implementations in this class. One is the anonymous object attached in prepareSound, and the other is the class that takes a listener and a player. Both override onPlaybackStateChanged(i: Int) and test `i == 4` to fire onPlaybackEnd and detach. Both then test `i == Player.STATE_IDLE` to simply detach. Mixing a magic number with a named constant in the same branch is the real problem. I rely on 4 being the value of Player.STATE_ENDED, which is why the code works today. So I switch to the named constant. That keeps the comparison identical at runtime while making the intent obvious, and it makes the "// OnEnd" comment redundant.

I also rename the parameter to playbackState to match the interface's own naming. Kotlin only warns on parameter renames in overrides, and no caller passes it by name, so nothing else needs touching. The KDoc above prepareSound still says "gets 4", so I update it to say STATE_ENDED. Existing behaviour is the thing to pin in a test. Driving a listener with STATE_ENDED should call onPlaybackEnd exactly once and remove the listener. STATE_IDLE should remove it without calling onPlaybackEnd.